The tap-and-hold hint lambda in the config tab bottom sheet still takes its scope as an unclear type, `yh`. Other animated-content lambdas in the app are moving to the real Compose type, `AnimatedContentScope`. This one should take that same scope type, so that its signature is readable and consistent with the rest of the codebase.

Today `tapHoldHint` and its private body `tapHoldHintBody` take a parameter named `columnScope`, typed as `yh`, along with `showHint`, a `Composer` and the changed flags. The body only calls `columnScope.getClass()` to force a null check. It then works from `showHint` and the changed bits. Elsewhere, scopes for content lambdas typed `TransitionScope`, `ContentScope` or `yh` are being replaced with `androidx.compose.animation.AnimatedContentScope`. That includes the grab button content lambda, which casts its first argument. So `yh` here is probably the same animated-content scope under an unclear name. I will swap the import and retype both methods, and leave the logic and the argument order alone.

The parameter is still called `columnScope`, which is misleading, but renaming it is outside this task. The key thing to check is that every caller of `tapHoldHint` now passes or casts to `AnimatedContentScope`, since any remaining `yh` cast would no longer compile or would fail at runtime. A test should confirm that the hint renders under AnimatedContent, and that a null scope still throws NullPointerException before `showHint` is read.